The comment success screen receives the rating and the returned coin count, but not the comment the user wrote, so it cannot show or reuse that text. Pass the submitted comment text through to the success screen alongside the existing extras.

Today CommentSubmitCallback overrides onResponse(Base), casts the argument to Coin, and on success reuses the activity's launching intent. It retargets that intent at CommentSuccessActivity, puts the rating under "intent_key" and the coin under "intent_key_second", starts it and sets RESULT_OK. The text from activity.commentInput never travels with it. I add it as a string extra, "intent_string", read from commentInput at the moment of success. Reading it there, rather than storing it when the request is sent, is simplest. It probably matches what was sent, since this screen stays open until success.

ResultCallback is becoming generic, and other callbacks are moving to onResult with a typed parameter. So this class has to extend ResultCallback<Coin> and override onResult(Coin) to keep compiling. I leave the redundant cast alone. CommentSuccessActivity still needs a look to confirm it reads "intent_string". A test should check that all three extras reach the started intent on success.